The file-job tests are flaky because their helpers do not wait for the app to finish working. After a folder tap or launch they idle once and go on, so the list may still be loading. A toast wait is met at once by an older toast with the same text, such as a second "Pasted". A row that has scrolled off screen gives no view. The helpers should wait until the folder list and any progress dialog are done, and should only count toasts from the current action. A new rules test needs these helpers too.

Today the helpers in FileOpsJobsTest lean on single idles. launch() idles once, takes the FileManager out of the tab's LocalActivityManager and returns it, whether or not the first folder list has loaded. open() clicks the up button or performs an item click on a row, then calls idle() once. waitToast() is the only real wait. It loops up to 200 idles, about 20 s going by its comment, until ShadowToast's latest text equals the expected text, then asserts and idles once more. The copy test asserts right after its toast that the adapter holds 2 entries, with nothing that waits for the reload.

There are two causes. First, the app loads folders and runs jobs in the background. It shows R.id.LinearLayout_Progress while a list loads and a FileProgressDialog while a job runs, so one idle often catches it mid-way. Second, toasts are never cleared. When a test pastes twice, the second waitToast("Pasted") matches the first toast and returns before the second paste has started. The new rules test does exactly that in pasteClash, and it also cancels an overwrite prompt, where no toast comes at all. It needs some way to wait for the work to end.

So I will turn the loop into a general waitFor(BooleanSupplier). It keeps the same bound of 200 idles and the final extra idle. It does not assert anything itself, so each caller states its own condition. On top of that goes loading(): true while the progress layout is VISIBLE, or while any dialog ShadowDialog has shown is a FileProgressDialog that is still showing. waitToast then waits for the text and for !loading() together, and keeps its assertion. menu() and contextItem() call ShadowToast.reset() first, so only toasts from the action just taken can match. I prefer reset over remembering the previous toast text, because the same text coming twice is exactly the case that breaks. Both helpers are package-level statics, so the rules test can use them through its static import.

open() should wait for the folder it opened, not just any quiet moment. Before clicking, I compute the target from ActivityData.CurPath. For a name, that is path + "/" + name. For "..", it is the part before the last slash, or "/" when the last slash is at index 0 or missing, so a folder straight under root goes up to "/" and not to an empty string. The wait is then target equals CurPath and !loading(). launch() waits for !loading() as well, and the copy test waits for the adapter count to reach 2 before its assertion.

row() has a separate gap. getChildAt(i - getFirstVisiblePosition()) is null for a row that is off screen, and that breaks the long-press and click helpers. Calling setSelection(i) and idling before the lookup brings the row into view. That makes row() throw InterruptedException, but its callers, open() and probably contextMenu(), already declare it.

The tests should pin down that a repeated paste shows its own "Pasted" toast and leaves the expected copies. Cancelling the overwrite prompt should leave the targets unchanged once loading ends. Folder moves should land on the right CurPath, including the climb back up with "..". One thing to keep in mind is that waitFor never fails on its own, so every use needs a real assertion after it, or a timeout will pass silently.